The repository layer no longer builds against the current shapes of the classes it depends on. Several things have changed and left it behind: the API clients, the app configuration object, the notification badge model, and the repository interface, which now promises non-null results for support documents and call history. The repository needs to match these contracts again so the app compiles. Everything it does at runtime should stay the same: caching, badge computation, profile side effects and the enterprise refresh window. The other modules are being moved to the same contracts, so this repository must not be the one that blocks the build.

Today every network call in SvenRepository goes through `svenApiClient.service` or `absUrlClient.service`, reading the Retrofit service as a property. It also calls `appConf.setSpeedTestUrl(...)` as a setter and reads `appConf.lastEnterpriseUpdateTime` as a property. It builds `NotificationBadge` with `size` and `color` named arguments, and it declares `getSupportDocuments()` and `getCallsHistory()` as returning singles of nullable values. Each of these now disagrees with the class it talks to, so the file fails to compile even though its logic is fine.

The root cause is a set of contract changes elsewhere. The API client wrapper now exposes its service through `getService()`. It also has a `resetService()` that the auth code calls right after the base URL changes on login. So the service is probably rebuilt on demand, and a method expresses that better than a stable property. AppConf moves the other way for some fields: the speed test URL and connection-loss message become assignable properties, while the login URL, session id and last enterprise update time become getter functions. NotificationBadge's fields become `total` and `bgColor`, and callers elsewhere now build it with two arguments instead of three. I follow those contracts instead of adding shims, because the other repositories and the FCM and fragment code are being moved to the same shapes. Keeping the old accessors alive here would leave two ways to reach the same thing.

The nullability change needs the most care. `getSupportDocuments()` and `getCallsHistory()` drop the `?` on the type their singles emit to match the interface. The service methods behind them probably return non-null singles now, just as `uploadedLogs()` does in LogsRepository. I still need to check that the Repository interface and the Retrofit service declarations agree. I also need to check that callers which null-checked the result still compile, possibly with redundant-check warnings. The support documents path caches only when the server returns a non-empty list, and it goes through `getProfile(false)`. That comment and behaviour stay as they are. I only need to make sure the value it produces fits the non-null type.

Everything else should be a mechanical rename with no change in behaviour. The enterprise cache still compares against 43200000L using the stored timestamp, now read through the getter. `getProfile` still writes the speed test URL, now through property assignment. `notificationBadge` still sorts by negated epoch seconds, so the newest notification comes first. It takes the colour from index 0 and starts from a yellow badge with a count of 0. Only the argument names change.

Other code has to move too. UserAuthRepository, LogsRepository, FCMUtil and LanguagesFragment all touch the same client, config and badge APIs. Any other repository or view model that reads `.service`, uses the old AppConf accessors, or builds NotificationBadge with three arguments will need the same treatment. A project-wide compile is the real check that nothing was missed.

Tests should pin down the behaviour that must survive. `notificationBadge` should emit `total` equal to the notification count and `bgColor` taken from the newest notification. It should keep the server's order when timestamps are equal, and it should fall back to the yellow, zero-count badge when the list is empty. `getEnterprise` should return the cached enterprise inside the window and fetch from the network outside it. `getProfile` should store the profile's speed test URL in AppConf. `getCallsHistory` and `getSupportDocuments` should deliver non-null values to subscribers.